A host app that only places a banner in its layout, or only builds an interstitial, never gets the SDK started, so no config is fetched and ads never load. Using either ad type for the first time should start the SDK on its own, with no separate init call.

Today BannerContainer.onAttachedToWindow only builds a BannerViewController and refreshes it. MultiTypeWrapper.provide turns an InterstitialBuilder into an InterstitialManager. Neither one starts the SDK, so config is probably never fetched unless the app initialises it elsewhere. My plan is to call AppBrainConfig.init at both entry points. The banner can pass its own getContext(). The interstitial builder holds no context, so provide() takes the process's application from ActivityThread.currentApplication through reflection and I leave a comment there saying why. Adding a context parameter to the public builder instead would break callers. init probably needs to be idempotent, because onAttachedToWindow runs on every attach; that still needs a look.

Starting the SDK seems to hit the network, so the existing BannerViewControllerTest and InterstitialManagerTest should grant the INTERNET permission. In AdSdkTest, a test attaches a banner inside an activity and checks that the placeholder TextView shows up first. It then waits until ConfigStore.instance.refreshing goes false and resets. Last, it provides an interstitial for AdUnit 43 through MultiTypeWrapper, preloads it, and expects state 2.